Several UI test classes each carry their own private copy of the same routine: register a user on the server, open the main hub, tap the Tuqu entry, pick an entry, fill in phone and password on the login screen, press login and follow to the next screen. The copies have already drifted. In the sound diary test the copy never checks that registration actually succeeded, while others do. Tests that need a signed-in screen should all get it the same way, from one shared helper, so that a change to the login flow is fixed once.

Right now SoundDiaryTest has its own private static signInAndOpen. It enqueues a RegisterRequest with a UserAccount built from the name and "secret1", and waits up to 10000 ms for the callback bundle. It then opens MainActivity, clicks Main_Tuqu, follows to the Tuqu screen and clicks the given entry. On the login screen it sets et_login_inputphone and et_login_inputpsd, clicks loginBtn, waits for the next started activity and follows it. MaterialTest and PushPhotoTest each hold near-identical copies. MaterialTest's copy also asserts that result_code is 0. SoundDiaryTest's copy skips that assertion, so a failed registration here would only show up later as a confusing login timeout.

The cause is plain duplication. The fix is to move the routine into the Screens helper as a public static signInAndOpen with the same signature (entry id, name), returning the activity login leads to. Screens already owns open, follow and waitFor, so the routine belongs there rather than in a base test class. A base class would force every test to inherit from it, while a static import changes nothing about how the tests are structured. Registration itself moves into a small Requests helper. That helper probably asserts the result code, which would give SoundDiaryTest the check it currently lacks; I still need to confirm this when writing it.

In SoundDiaryTest I delete the private method and statically import Screens.signInAndOpen, so the call sites stay the same. That leaves several imports unused: Activity, Bundle, EditText, UserAccount, IdGenerator, RequestManager, RegisterRequest and RuntimeEnvironment. I keep Intent and the shadowOf static import because other code in the class probably still uses them, and I need to check that before trimming further. MaterialTest and PushPhotoTest get the same treatment. PushPhotoTest's Contacts provider can also drop its boilerplate overrides by extending a shared provider base.

No new behaviour needs its own test, because the existing sound diary tests exercise the shared path. They should still reach the screen behind the chosen entry, and the test should now fail early and clearly if registration returns a non-zero result code.